The helper class in the view package is named `ColorParser`, but its own comment calls it the colour, clipboard and string helpers of the page screen, and callers use it for `getString` and `copyText` as well as colour parsing. The name misleads anyone reading a call like `ColorParser.getString(...)` in the location route. The class should carry a name that fits its mixed role, and the colour method's name should say that it parses a colour.

Today `ColorParser` does three jobs. `parse` turns "#RRGGBB", "#AARRGGBB" or a colour name into an Integer, or returns null. `getString` looks up resources, and `copyText` writes to the clipboard. `LocationRoute` calls `ColorParser.getString` to build the failure messages "1000" and "1001" for location-disabled, permission-denied and permission-error results. When a reader sees a colour parser handing back localized text, they assume a wrong import. The fix is to rename the class to `ViewUtils`, which matches what its comment says, and to rename `parse` to `parseColor`. Once the class is generic, a bare `parse` says too little. I considered splitting the class into separate colour, clipboard and string helpers, but that is more churn than the problem needs.

No behaviour changes, only names, so every caller has to follow. In this file that means the import and the three `getString` calls. The same rename is needed in `CopyRoute` for `copyText` and in `H5Activity` for the two title-colour appliers, where the import order also shifts. I still need to search the project for any other `ColorParser` reference so the build does not break. There is no new logic to test. A compile plus the existing checks on the location failure messages and the null return from colour parsing should be enough.